The application's Hilt singleton component does not include the session store module, so anything injecting the session store cannot be resolved. The module is now available and should be wired into the app component so session state can be injected everywhere.

Right now the generated-style component holder, AppApplication_HiltComponents, has both the import of com.solnevan.talent.domain.common.di.SessionStoreModule and its entry in the component's module list fenced off inside block comments marked as waiting for SessionStoreModule. The result is that the component graph never sees that module's bindings, so any consumer asking for what it provides fails graph resolution. The module probably exists now, so the guard has no reason to stay.

I intend to drop the comment markers around both spots and leave the import and the SessionStoreModule.class entry in place, in their existing alphabetical slots between SeekerProvidesModule and SettingsBindsModule. I am not making a new listing or moving it to another component, since the commented lines already show where it belongs. Whether the module really exists in that package, and whether its bindings clash with anything else in the list, still needs a look. A build that compiles the component and injects something from SessionStoreModule should pin this down.